When expanding a playlist is cancelled, the service reports the cancellation but then keeps running the rest of the expansion code. Separately, when opening a playlist file fails, the status is left as LOADING, so a real load error looks like a cancel. Both outcomes should be reported correctly.

In the expansion path, when `cancelled` is true I set `CANCELLED_EXPANDING` and call `broadcastError(null, playlistToExpand.id)`. The `if/else` skips the else branch, but whatever follows the block in that method still runs. That probably means further work or a second broadcast happening after the cancel has already been reported. Returning right after the broadcast ends the handling at that point. That is simpler and clearer than wrapping all the later code in another condition.

In the load path, `playlistIo.open` is followed by a single check that treats `isCancelled()` and `hasFailed()` the same way. It returns null and leaves the status at LOADING, because the caller checks for cancellation itself. That is right for a cancel. For a failure, though, the caller probably cannot tell that anything went wrong, and the status stays on LOADING with no end. I will split the check. A cancel still returns null with the status unchanged, and the comment should say that this applies only to the cancel case. A failure sets `ERROR_LOADING` and then returns null.

I still need to check that the callers do not overwrite `ERROR_LOADING` when they get null back. Tests should cover three things. First, a failed open ends with the status at `ERROR_LOADING`. Second, a cancelled open leaves the status at LOADING. Third, cancelling an expansion ends with `CANCELLED_EXPANDING`, broadcasts the error once, and runs nothing after it.